In the camera picker, two cameras with the same name cannot both be selected. After "select all", only one of them ends up selected, and toggling either one affects the wrong camera. Sites often reuse names like "Gate", so the picker should treat each camera separately. Selecting and deselecting should then work per camera, even when titles match.

Today the adapter keeps its selections in TreeSets whose comparators, compareSelectedCameras and compareVisibleSelectedCameras, compare only item1.title against item2.title. A TreeSet decides equality by its comparator, so two cameras titled "Gate" count as one member and the second add is silently dropped. The comment above the sets even describes this behaviour. toggleCamera decides membership with selectedItems.contains, so for a same-named camera it finds the other one and deselects it instead of selecting.

I'll keep title as the primary sort key so the displayed order doesn't change, and fall back to id as a tie-breaker with compareValuesBy. That way each camera becomes its own member. I could switch to a hash set keyed on id, but I'd lose the title ordering that the sets exist to provide. Both comparators need the same fix, and the comment above the sets and the one in toggleCamera should stop mentioning title-only membership. A test should build two "Gate" cameras with ids 1 and 2, call selectAll and expect both ids from getSelectedCameraIds. It should then toggle the second camera and expect only id 1 to remain.